In MainActivity, the public fields for the first two pages are swapped by name. The page-0 TranslateFragment sits in a field called communicationFragment, and the page-1 CommunicationFragment sits in translatorFragment. Code and tests therefore have to remember the mismatch, and one test carries a comment explaining it. Each field should be named after the fragment it holds.

Right now setupViewPager assigns a new CommunicationFragment to historyHelper and translatorFragment, and a new TranslateFragment to communicationFragment. It then adds the fragments to the list with communicationFragment first. So page 0 is reached through a field named for the chat page. The class javadoc even has to spell out which field holds which page. The restore path in MainActivity (openChat on the chat key, restoreState on the word and result) reads just as confusingly. I'll rename the fields to translateFragment for TranslateFragment and communicationFragment for CommunicationFragment, and keep the list order so page indices stay the same.

Reusing the name communicationFragment for a different type is the risky part. A caller I miss could still compile, so I have to update every reference rather than trust the compiler. The references include Pages.startMain's index list, CommunicationFragmentTest, MainActivityTest's ad-frame check, and TranslateFragmentTest, where the now-useless comment goes. In this history test, the translate tests switch to translateFragment and the chat test switches to communicationFragment. The tests shown here do not pin down that each page index maps to the right fragment type.